When an audiobook is opened a second time, its screen first shows the cached copy and then the fresh copy from the server. After that refresh, one tap on the listen button opens the audio player twice. It should open it exactly once, however many times the material has been emitted. Otherwise the user gets duplicate player screens stacked on top of each other. A regression test should cover the cached-then-refreshed case.

In BookPm, each time the material observable emits an audio book, the handler subscribes to listenButtonClicks.observable, and that subscription sends OpenAudioPlayer for the current material.value. Nothing ever ends those subscriptions. When the book arrives first from the cache and then fresh from the server, two subscriptions are alive, and one click sends two navigation messages. The fix I want is to end each click subscription when the next material arrives. I can do that with takeUntil(material.observable.skip(1)). The skip(1) is probably needed because the material state most likely replays its current value to new subscribers, and without it the subscription would end at once. An alternative is to subscribe to clicks once, outside the material handler, and check the type of material.value there. But the existing comment says taps should only be handled after an audio book has been emitted, so keeping the per-emission subscription and limiting it to the latest one stays closer to that intent. I'll also update the comment.

The test opens book 103, goes back, and opens it again. It waits until the shown material is a different instance from the one the MaterialsGateway cache returns, which means the refresh has happened. It then records the OpenAudioPlayer messages, taps listen once, waits for the sheet, and asserts that exactly one message was sent.